NomeUser and the code that builds or edits users refer to the date type as h_2 and call h_2.W and .u. These are unclear names that don't read as the ThreeTen date-time API. They should use the real LocalDateTime API so the code is readable and consistent with the rest of the library.

Right now NomeUser imports org.threeten.bp.h_2 and gives createdDate and updatedDate the type h_2?. Each defaults to h_2.W(ZoneOffset.UTC), and the class doc says the dates come from h_2.W in UTC. Used this way, these are the current UTC date-time and LocalDateTime.now, so I can swap in LocalDateTime and LocalDateTime.now(ZoneOffset.UTC) without changing behaviour. The defaults still apply only when the constructor runs, so a reader that skips the constructor still leaves them unset. The doc comment already says so, and I only update its wording.

The same names show up in AddEditUserDialog. There h_2.W(...).u(formatter) builds createdAt and lastUpdatedAt on the user role, and h_2.W sets updatedDate on the edited user. The .u call maps to format, and these call sites change together. I still need to grep for any other uses of h_2 or its methods, and check any Gson type adapter keyed to that class. A test should confirm that a freshly built NomeUser has non-null UTC dates near now, and that serializing and deserializing keeps them.